The help-screen drawing and the screen-shake routine in the card game canvas carry clutter: a throwaway local that holds the help title, and redundant casts on the shake offset. I want them tidied for readability, with no change to what the player sees.

In the help page drawing, the title "游戏帮助" goes into a local `s` that is used once, in the `menuCursor != 4` branch, for `drawTitleBar`. Passing the literal straight to `drawTitleBar` is clearer and drops a variable with no meaning of its own. The other branch, which draws sprite 21 through `SpriteRenderer.drawImage`, stays as it is. In `shakeScreen`, each arm of the ternary casts `offsetY += 2` or `offsetY -= 2` to `(short)`. A compound assignment expression already has the type of its left-hand variable, so the cast adds nothing if `offsetY` is a short. That is probably the case, but I still need to check its declaration. If it is an int, the cast narrows on overflow, and dropping it would change behaviour in that corner.

The odd double assignment stays. `offsetY` is set inside the ternary and then assigned the same value. Rewriting it as a plain conditional add would be cleaner, but the aim here is only to remove noise while keeping the behaviour. A check should confirm that the help title still renders when `menuCursor` is not 4. It should also confirm that `offsetY` moves by 2 on each `shakeScreen` call while `shakeFrames` counts down: it is raised when the decremented count is even and lowered when it is odd, and it stays put once `shakeFrames` reaches zero.